The three-argument composable lambdas are typed against several different interfaces: u2.f_2 with method i, plus functions.Action3 and ComposeFunction3. Callers therefore cannot pass them wherever a standard Kotlin three-argument function is expected. They should all share the standard Kotlin function type so they work with APIs that take plain three-argument lambdas.

ItemLambda currently implements u2.f_2, and its work sits in an overridden method named i(Object, Object, Object) that switches on switchId. It is one of many content classes built this way. Others, such as TopAppBarContent and PaddedContentLambda, use still different interfaces, so nothing shares one function type. I am moving them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming i to invoke. Function3 is what Kotlin-facing APIs and ordinary lambdas already use. I could instead have made u2.f_2 extend Function3, but that keeps the odd name and the i/invoke split alive.

The bodies stay as they are. Only the interface, the import and the method name change. Every call site that invoked .i on these objects has to become .invoke, as in MenuContent's call on content. Casts and constructor parameters typed u2.f_2 also need updating, as in Pages and ContentLambda. Any remaining references elsewhere still need a look. A test should check that ItemLambda.FIRST and SECOND, called through Function3.invoke, still pick the right branch and return the same value as before.